Calling open() on the connection singleton while a socket is already open, or while the previous session's threads are still winding down, starts a second reader/sender pair next to the old one. Reopening should cleanly end the earlier session first, so that only one pair of threads ever uses the connection.

Right now open() just resets answer, opens a new StreamConnection, sets running to true and starts two anonymous threads, one on this and one on sender. Nothing checks whether a previous session is still live. I also keep no reference to the old threads, so there is no way to wait for them. If open() is called again, the old reader and writer can keep running and touching the shared streams and the running flag alongside the new ones. The fix is to call close() when running is true. Then I hold the two threads in fields and join both before opening again. A plain running check alone is not enough, because close() probably only signals the loops, and a thread may still be mid-read when the new socket arrives.

Edge cases matter here. Since open() is synchronized, I need to confirm that close() and the loops in run() and sender do not need this object's monitor to exit, or the join would deadlock. That still needs a look. On interruption I return without opening, but close() may already have run, so the state is not left as it was; I update the doc comment to say that open() first closes the last socket and waits for its threads. A test should call open() twice and assert that the first pair of threads has terminated and only one reader and one writer are alive.